The cache misbehaves when one key is the prefix of another, for example "item1" and "item12". Reading the shorter key returns null, deleting it does nothing, and listing all entries adds a null for it, because the lookup treats the shorter key as ambiguous. Reads and deletes should act on the exact key only. The version migration also runs while the cache is being built, before a subclass has set the fields that choose where its data lives, so it can work on the wrong location. It should run once that location is known. Finally, the code should refer to the storage library by its readable names.

Today `read()` and `delete()` call `db.countKeys(key)` and act only when the count is exactly 1. `countKeys` matches by prefix, so a stored key that begins with the requested key raises the count. `read()` then returns null, and `delete()` logs "more than one object found" and returns false. `readAll()` fetches `db.findKeys(dbName)` and passes each key through `read()`, so any key that is also the prefix of another adds a null to the list. The existing comments admit this. Requiring a count of exactly one was a way to avoid ambiguity, but the ambiguity comes from using a prefix query to answer an exact-key question.

The fix is to ask the exact question with `db.exists(key)`. In `read()`, a missing key returns null; otherwise I call `getObject`. In `delete()`, an existing key is removed and true is returned; otherwise I log "not found". The "more than one" branch goes away because it can no longer happen. Nothing else in `readAll()` needs to change: it still lists keys by the `dbName` prefix and reads each one, and those reads now come back non-null. I will trim its comment to match.

The migration problem comes from the constructor calling `migrate()`. The constructor's own doc warns that subclass version hooks must not depend on subclass fields set after `super()`. `getCacheLocationPath` is probably one of the things such subclasses override, and their fields are not set yet at that point. I could add an explicit init call for subclasses, but every caller would have to remember it. Running the migration lazily on the first `open()` is simpler. `open()` already runs under `synchronized(Cache.class)`, and every database access presumably goes through it, so by then the subclass is fully built. A per-instance `migrated` flag makes it run once per instance. I set the flag before calling `migrate()`, so if `migrate()` itself calls `open()` (it probably does, to read `DB_VERSION_KEY`), the inner call skips the migration instead of recursing. Java monitors are reentrant, so the nested lock is fine. One side effect: a cache that is never opened is never migrated. That seems acceptable, since it never touches the database anyway.

I will also replace the unclear type names `a` and `c_2` with `DB` and `SnappyDB.Builder`. The builder calls become `directory(...)`, `name(...)` and `build()`, and the static handle becomes `volatile DB`. The behaviour of `open()` stays the same: it reopens when the handle is null, points at another database, or is closed, and with no context or name it leaves the handle null and returns false.

Tests should store values under "k" and "k1" and check three things: `read("k")` returns its own object, `delete("k")` returns true and leaves "k1" readable, and `readAll` contains no nulls. Another test should use a subclass whose cache location comes from a field set after `super()`, and confirm that the migration runs against that location, exactly once, on the first `open()`.